The CallbackData accessor `getCallbackType()` returns the callback type's string name, not a type object, so its name misleads. Callers compare it against string names and use it as a map key. I want an accessor whose name says it returns the name, with the same dispatch behaviour.

Right now the P401MManager post-data handler branches on `callbackData.getCallbackType()` against the "device_state_post" and "work_status_post" literals. P401MHelper compares the same value against CallbackType constants and uses it as the key in `callbacks.remove`. So the value is really a string name, and the getter's name makes it read like an enum or type object. I'm renaming the accessor so its name states that it returns the name. I'm deliberately not changing what it returns or how callers compare it, which keeps this a pure rename with no change in which branches fire.

Every caller has to move to the new accessor together: this manager, the helper's listener and `resultCallback`, and probably other managers and files that still need a look. A test should confirm that device state lists and work status still reach their callbacks. It should also confirm that pending callbacks registered by type in the helper are still found and removed.